The shared base fragment needs to build and behave correctly against the current support library and Kotlin nullability rules. Today it probably does not compile: it treats the host activity as always present, it casts an untyped view lookup, and its action bar setup uses single-letter calls whose meaning is unclear. Every screen with a toolbar, back arrow or title depends on this setup working.

Right now goBack calls activity.onBackPressed() as though the fragment always has a host, but the activity is probably nullable under the current annotations. So I use a safe call, and going back from a detached fragment does nothing instead of crashing. Because goBack has an expression body, its return type becomes nullable Unit. I still need to check that no caller relies on that type. The toolbar lookup casts findViewById(R.id.toolbar) with as? Toolbar. With the generic lookup the type has to be given explicitly, so I ask for a View and keep the soft cast. A layout with no toolbar, or a view under that id that is not a Toolbar, still leaves toolbar null and skips the setup. The sibling fragments change their lookups and activity calls in the same way.

In the action bar block, the calls a, b and c have no readable meaning. I replace them with the named setters that turn on the up arrow, the home button and home display, and I set the title through the title property. Behaviour has to stay the same. The options menu is enabled only when hasBackButton() is true, and the title is applied either way, with a null getTitle() passed as an empty string.

Tests should check four things. Calling goBack while detached must not throw. A back-button fragment must get the up flags and its options menu. A null title must come out empty. A layout without a toolbar must skip the setup cleanly.